The points-order adapter's empty-state flag is shared across every instance. When two order lists exist together, one list's emptiness can make another list show the empty layout, or hide it wrongly. Each list's empty layout should depend only on that list's own data.

Today `IfEmpty` sits in the companion object of `UserJiFenOrderAdapter`, so there is one flag for all instances. `getItemCount` sets it from the adapter's own list, and `onCreateViewHolder` picks the layout from that flag rather than from `viewType`. If several adapters exist, say one per order tab, the last one to run `getItemCount` writes the value every other adapter reads. An adapter with data can then build empty holders, or the reverse.

The fix is to move `IfEmpty` out of the companion object and make it an instance property, so each adapter keeps its own state. The constants `NORMAL_VIEW_TYPE` and `FOOTER_VIEW_TYPE` stay where they are. I could choose the layout from `viewType` instead, but that is a larger rework. Any outside code that reads `UserJiFenOrderAdapter.IfEmpty` through the class still needs a look, because it would no longer compile. `UserMallOrderAdapter` has the same shared flag and gets the same change. A test should create two adapters, one with an empty list and one with data, and check that each builds its own holder type.